A camera motion event can be lost when an audio anomaly arrives before the event listener polls for changes: the pending change flag gets cleared, so the listener never posts the motion. Any change already noted must stay pending until it is consumed.

In IPCEventListener.StatusHolder, each audio toggle (toggleAudioAnomaly, toggleAudioIntensity, toggleAudioMutation) flips its bit in audioState. It then sets changed to true if the combined audio state moved between zero and non-zero, and to false otherwise. That false overwrites whatever an earlier toggle recorded. Take intensity already active (state 4). A motion toggle then probably sets changed, and an anomaly follows, taking the state from 4 to 6. That stays non-zero, so the anomaly toggle resets changed to false and the motion is dropped before consumeChanged runs.

The fix is to make the audio toggles only ever raise the flag: set changed when the zero/non-zero transition happens, and otherwise leave it alone. I keep the transition test itself. I just invert the comparison and drop the branch that writes false. Clearing is left to consumeChanged. All three audio toggles share the flaw, so all three change. Their comments should say "left as it is" instead of "false". The test should consume once, then toggle motion and then a non-transitioning audio bit, and assert that consumeChanged still reports true.